The screenshot grid builds its Glide image options from classes with unclear names (c0.d, f0, j_2, v_2). Nobody can tell what each thumbnail looks like from reading it. The cells should keep their center-cropped, 8 dp rounded-corner look, written in Glide's own readable terms so the adapter can be maintained.

Today ScreenshotAdapter builds a c0.d options object in the bind step and calls f0 on it with a new j_2 and a new v_2 taking DisplayUtils.dpToPx(8). The result is passed to Glide along with the img_icon_2 placeholder. From how it is used, this is probably a multi-transform call: a center crop followed by rounded corners with an 8 dp radius. The names alone don't say that. I'll replace them with Glide's RequestOptions, using transform with CenterCrop and RoundedCorners, and keep the same radius expression. The cast and the rest of the load chain stay as they are, so the cells should look the same.

PhotoAdapter uses the identical pattern, so I'll change it the same way to keep both adapters consistent. DisplayUtils.dpToPx rounds density times dp, so the radius in pixels doesn't change. Once no code references t.j_2, t.v_2 and c0.d, they still need a look to confirm nothing else depends on them. A check should confirm that screenshot cells still show a cropped square with rounded corners and fall back to the placeholder when loading fails.